The show listener for the share and link bottom sheets calls an unclear method, `abstract_(3)`, to expand the sheet, and reads two static fields from other fragments into locals it never uses. This makes the intent hard to follow and couples the class to other fragments for no reason. The sheets should still open fully expanded, and the code should say so plainly.

Right now `ShareSheetShowListener.onShow` switches on `action`. Both branches cast the dialog to `BottomSheetDialog` and look up `R.id.design_bottom_sheet`. If the view is found, they call `BottomSheetBehavior.from(view).abstract_(3)`. The value 3 matches `BottomSheetBehavior.STATE_EXPANDED`, so the intent is to open the sheet fully. The name `abstract_` hides that. I'll replace it with `setState(BottomSheetBehavior.STATE_EXPANDED)`, the public API that does this. I should still check that `abstract_` really behaves as a plain state setter in this build. Each branch also reads a static into a local, `ExportShareSheetFragment.DEFAULT_THEME_INDEX` in one and `GenerateLinkDialogFragment.stableFlag` in the other, and never uses it. I'll drop both locals and the `GenerateLinkDialogFragment` import. One side effect is that a field read can trigger class initialization, so I'll probably confirm those classes have no static setup this listener relies on.

The cast still throws for a dialog that isn't a `BottomSheetDialog`. A missing sheet view still leaves the dialog unchanged. I'm keeping both branches separate rather than merging them, to stay minimal. A test should show a sheet for each `action` value and assert that the behavior's state is `STATE_EXPANDED`. It should also check that a dialog without the design view doesn't crash.